With aggressive metadata loading turned on, asking an SSAS connection for the hierarchies or levels of a cube the server has no metadata for (for example a nonexistent cube) does not give back an empty list. The loaders hand back null instead. Callers then have to special-case null or they fail further down. Discovering the hierarchies or levels of such a cube should return an empty list, the same as any other query with no matches, so that metadata browsing stays predictable.

In aggressive mode, the hierarchy and level specification loaders fill a cache from one wide discover request. They then narrow the restrictions to the requested dimension, or to the dimension and hierarchy, and return whatever getSpecificationsFromCache finds. When the server's response is empty, nothing is put into the cache. The lookup then returns null rather than an empty collection, and the loader passes that null straight back to its caller. So for a cube with no metadata, getHierarchies and getLevels on the connection probably end up returning null.

I could make getSpecificationsFromCache itself return an empty list. But it is shared through XmlaSpecificationLoader, and other callers may rely on null meaning "nothing cached". That needs a look before I touch it. The narrower fix is in the two aggressive branches: keep the lookup result in the existing hierarchySpecs or levelSpecs variable and replace null with a new ArrayList of the right specification type. A comment next to each lookup will note that an empty response leaves the cache empty. The non-aggressive else branches I leave alone. Whether they can also produce null is worth checking separately.

The test should open a real connection with AGGRESSIVE_METADATA_LOADING=true against the stub XMLA server. That means registering the SSAS drivers, authenticating, and opening through SsasConnection. It should then ask for the hierarchies of "[Time]" and the levels of "[Time]"/"[Time]" in a cube "Budget" that the server does not have. Both calls must equal List.of(), which pins down an empty list rather than merely a non-null one. Closing the connection in a finally block keeps the stub server clean for the other tests.